The forgot-password screen, like login, signup and voucher, has its own copy of the "all fields mandatory, then check internet" validation before sending a request. The copies can drift apart. The same checks and messages should come from one shared place across all these screens.

Right now Forgotpwdactivity.onClick trims the phone number. If it is empty, it shows "All fields are Mandatory". If Utils.checkInternetConn fails on the application context, it shows the check_net string. Only then does it open the progress dialog and fire HTTPOST. Login, SignupActivity and VoucherActivity repeat the same if/else-if/else chain with two fields each. I'll pull this into one static helper in Utils. It takes a Context and a variable number of field strings and returns whether the request may go out. The order stays the same: empty fields first, then connectivity.

Utils will need to import R for the message strings. It must call checkInternetConn on context.getApplicationContext() so it behaves as before. All four activities switch to the helper. A test should show that any empty field brings up the mandatory alert and skips the connectivity check. It should also show that no network brings up check_net and that a request is sent only when both checks pass.